When a template attachment is opened from the verification report screen, the template download address is built through an unclear external helper. It should come straight from the base URL, the path segments, the pass ID and the template code and file. That way the address can be read and checked in one place.

Right now the fragment picks a baseUrl from the environment and then calls androidx.activity.result.c_2.j. It passes sourceUrl, baseUrl, the "revenue/tax/kabupaten-kota/" segment, passId and the "/user-pelaporan-non-pbb/configurations/" segment. Later it appends templateCode, a slash and templateFile to sourceUrl to form fileSourceUrl. The helper's name is unclear and sits outside this screen. It only makes sense if it appends its arguments to the builder in order, which it probably does. But that can't be confirmed from here, and it is an odd thing to depend on for a URL.

I'll replace the call with a direct append chain on sourceUrl, in the same order. The resulting string should be identical. The rest of the method stays as it is, including the fileSourceUrl append, and fileName still comes from the template string plus namaJenisLampiran. I still need to check whether other places call the same helper and should get the same treatment. A test should pin down the exact fileSourceUrl for a known passId, templateCode and templateFile under each base URL.